On the Meal Rounds screen, rotating the tablet (or any other configuration change that makes the system recreate the activity) loses the day's menu. The food menu screen and its per-meal tabs come back without the meal they were showing or the resident they were for, so staff cannot keep tapping dishes after turning the device. After a rotation, the same day's meals should still be shown, and tapping a dish such as "Porridge with honey" should still work for the same resident, just as it did before the rotation.

Right now FoodMenuMainFragment gets its data only through a constructor that takes a CalendarPlannedItem and a PatientProfile and stores them in fields. The per-meal fragment is built by a factory method that sets calendarFoodItem, typeOfMeal and mealTypeName as plain fields on the new instance. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor and restores their arguments Bundle, not their plain fields. None of these fields are in the Bundle, so after rotation calendarFoodItem and theResident are null, and the tabs lose their meal type and name.

The standard Android fix is to put the state into setArguments and read it back. For the main fragment I add an explicit empty public constructor, since the system needs one once a parameterised constructor exists. The two-argument constructor stays so current callers keep working; it also fills a Bundle with both objects as Serializables. In onCreateView I fill the fields from getArguments only when calendarFoodItem is null, so a normally created fragment keeps using its fields. The inner meal fragment gets the same treatment. Its factory writes calendarFoodItem, typeOfMeal and the converted mealTypeName into arguments, and its onCreateView restores them under the same null check. I could also use onSaveInstanceState, but arguments are what the framework restores on its own, and keeping the constructor avoids editing every call site.

Edge cases: this depends on CalendarPlannedItem and PatientProfile being Serializable, which I still need to check. The restored objects are deserialized copies, not the same instances as elsewhere, so identity comparisons could behave differently. Also, the meal fragment looks up its parent with findFragmentByTag(FoodMenuMainFragment.TAG), which should still work after recreation as long as the tag is kept. I restore before that lookup so the fields are set before the view is built.

The test should start MealRounds2Activity through an ActivityController, tap "Porridge with honey" and see "Harold Brooks | R0002". It should then call recreate and repeat the same tap and check on the new activity, to confirm the menu and resident survive recreation.